On the LED Strip remote screen, renaming the "SPEED −" key does not stick to the right button. After a rename, the custom name appears on the "SPEED +" label, and "SPEED −" keeps its default text. Custom key names should show on the button that was renamed, and the other label should stay as it was.

In LEDStripRemote, the code that applies saved key names reads remoteKeyDetails index 4 for speedMinusTV and index 5 for speedPlusTV. The rename flow evidently stores a long-pressed speed_minus_tv under the key at position 5, since that is the record the new test checks. So the two labels read each other's entries, and a rename shows on the wrong button. The fix is to swap the indices, so speedMinusTV reads entry 5 and speedPlusTV reads entry 4. I am not changing how keys are stored. Reordering the key list would shift saved data and every other screen that depends on those positions. The swap only touches the two lookups that are wrong. The null and empty-string guards stay as they are, so an unrenamed key still keeps its default label.

I'm adding a case to RemoteKeysTest. It builds an LED Strip remote with 30 keys, long-presses speed_minus_tv, renames it to "Slower" and saves. It then checks three things: that key 5's newKeyName is "Slower", that speed_minus_tv shows "Slower", and that speed_plus_tv still reads "SPEED +". The last check catches any label crossover that comes back later. Whether the click handlers use the same 4/5 mapping still needs a look.